The widget providers still route their null and equality checks through the project's own NullChecks helper, while the rest of the code uses the standard Kotlin runtime checks. The widget click handling in MorseCodeWidgetProvider should use the same Kotlin checks, so there is one consistent helper and less duplicated code to maintain.

Today onReceive in MorseCodeWidgetProvider first calls the superclass. It then asserts that the intent is non-null through NullChecks.checkNotNull. Next it compares the action against the morse-code click string with NullChecks.areEqual. Only on a match does it assert that the context is non-null and start MorseCodeActivity with the existing flags. The need is consistency. The sibling providers for screen flash, emergency alarm and video call are being moved to kotlin.jvm.internal.Intrinsics in the same pass, and this file should not be the one still on the old helper.

I keep it to a plain swap of the import and the three call sites. Intrinsics.areEqual compares null-safely, so the action comparison should behave the same way. Any other action, or a null action, should still fall through to the superclass. checkNotNull still fails fast on a null intent or a null context. Whether NullChecks has any callers left needs a look before anyone removes it. A test should pin down two cases. The morse-code action should open MorseCodeActivity, and any other action should start nothing.